When a lyric's audio has no local copy in Downloads/lyricfa, or that copy can't be opened, the player streams from a single fixed music address on ShowTextFragment. The fallback should instead be the correct source for the current song, so playback doesn't break when that address is stale.

Right now the adapter's player checks for Downloads/lyricfa/<id_Music>.mp3. It uses that file when it exists and setDataSource accepts it. Otherwise, in both the catch branch and the no-file branch, it calls setDataSource with ShowTextFragment.musicUrl. That is a static value read directly, so the fallback only works if something assigned it correctly beforehand. I want the adapter to ask ShowTextFragment for the source through a call, getSrc(). That lets the fragment decide or build the URL at the moment it is needed instead of exposing a mutable field.

Both fallback call sites and the comment above them need to switch to getSrc(). The local-file preference stays exactly as it is. ShowTextFragment has to provide getSrc(), and any other code that reads or writes musicUrl probably needs checking and updating too. A test should confirm three cases: an existing readable file still plays from the local path, a missing file plays from getSrc()'s value, and a file that makes setDataSource throw also falls back to getSrc().